The ParkingServiceCard fields are annotated with bare @BindView and carry no view ids, so ButterKnife cannot tell which layout views they map to. This breaks the build or leaves the fields null. Each field should bind to its intended view in the parking service card layout.

Right now the six fields in ParkingServiceCard (image, title, description container, variants container, show-more button and loading layout) carry @BindView with no argument. ButterKnife's @BindView needs the resource id as its value. Without it the annotation is probably rejected at compile time, or at least nothing gets bound, and later uses of mIVImage, mBtnShowMore and the other fields would hit null views. The same problem appears in other cards and views, such as ParkingProductCard, FlightCard and FlightDetailsLayout, so I'm fixing them all the same way and this file is one of them.

I'll give each annotation an explicit R.id that follows the parking_service_ prefix used in its layout. I prefer this over switching the card to findViewById by hand, because it keeps the ButterKnife binding call in the card unchanged. I still need to confirm that each id, for example parking_service_button_show_more and parking_service_loading_layout, actually exists in the card's XML with a matching view type. A test should inflate the card and check that all six fields are non-null after binding.